The voucher list adapter still depends on the old shared list adapter base class and the old date utility package. The app is moving these helpers to new locations, and the voucher screens should build and behave as they do today once they point there.

VoucherAdapter extends ArrayListAdapter from the app's widget package and imports DateUtil from the android utils date package. Related classes are being moved. The voucher detail activity is switching to DateUtil in the text package, and the about screen now uses AliyunUI for toasts. This adapter has to follow the same move, or it will be left importing locations that probably no longer exist.

The fix is to change the imports and the superclass to AliyunArrayListAdapter in the uikit adapter package, and to take DateUtil from the text package. The rest of the class should stay as it is. Before relying on that, I need to check two things: that AliyunArrayListAdapter exposes the same members VoucherAdapter uses, and that the relocated DateUtil has the same method signatures the adapter calls. A test should confirm that rows still render with the right style for each mStatus value, where 1 is available, 2 is used and any other value is overdue, and that the dates are formatted as before.